The document picker view controller is hard to read. It is full of casts to View, Control and Document that add noise. It also uses unclear names such as the `pickerMode2` parameter and a `d1` local for user defaults, and it writes a negated boolean where a plain comparison would do. I want this class cleaned up so it reads clearly. Switching between the linear and grid pickers, persisting the chosen mode, enabling the menu items and opening the selected document must all behave exactly as they do now. This is a readability pass, not a behaviour change.

Today the controller holds the current picker in `activePicker` and casts it wherever it calls View or Control methods on it. It casts to `Control` to add or remove the "pickDocument" action for control event 2. It casts to `View` for `requestLayout`, `invalidate`, `getParent` and `addView`/`removeView`. In `pickDocument` the results of `selectedDocument()` on the linear and grid pickers are cast to `Document`. The casts suggest `activePicker` was once typed as an interface. I believe its declared type is now the abstract picker class, which probably extends the view and control hierarchy and exposes the action methods directly, and the typed pickers likely already return `Document`. If so, every one of these casts is redundant. Before relying on that I need to confirm the field declaration and the return type of `selectedDocument()`. If they hold, the `Control` import becomes unused and can go.

The other noise is naming. `initPicker(int pickerMode2)` has a trailing digit that explains nothing. The menu handler declares `UserDefaults d1` in the linear case and reassigns it in the grid case. `refreshPickerStyleButtons` enables the grid item with `!(documentGridPicker != null )`, which is just `documentGridPicker == null`. None of these change behaviour, but each makes the reader stop and think.

I could introduce a helper that returns the active picker as a View, or keep the casts and add comments. Both keep the indirection the type system already removes, so dropping the casts outright is the cleaner fix. For the two UserDefaults writes I could factor out a small method that saves the mode. I'd rather stay minimal here and only rename `d1` to `defaults`. The declaration stays in the linear case and is reassigned in the grid case, as the switch-scope rules already allowed. That keeps the pass purely cosmetic.

Renaming the parameter to `pickerMode` has one edge to watch. If the class has a field called `pickerMode`, the parameter will shadow it inside `initPicker`. Every reference in that method body is meant to be the argument: the early-return check, and the branches that build the linear or grid picker. So shadowing would not change meaning there. Still, I should check that nothing in the method was meant to read a field of that name. The early return when the requested mode's picker already exists, and the teardown that clears documents and detaches the old picker from its parent `ViewGroup`, must stay intact.

Nothing outside this file should need to change, because nothing public is renamed. `initPicker` is private, and the action selector string "pickDocument" and the event code 2 stay exactly as they are. The `View` and `ViewGroup` imports are still used, `ViewGroup` for the parent cast and `View` presumably elsewhere in the file, so only `Control` goes.

For tests, the point is that behaviour is unchanged. A check should switch from linear to grid and back. It should confirm the old picker is removed from the view and the new one added, that the "pickDocument" action fires on the new picker and no longer on the old one, and that the saved "pickerMode" integer is 0 or 1 to match. It should confirm the grid menu item is enabled only when no grid picker exists. Finally, it should confirm that picking opens the document returned by the active picker's `selectedDocument()`.